The composite-chart marker popup (MyMarkerView) is out of step with the rest of the chart code. It still imports the chart classes from the old charting.com.github.mikephil.charting package. Other chart components now use the library under com.github.mikephil.charting, so this marker no longer lines up with them.

The text after each value in the popup should also come from each axis's format setting, not its unit. Broken-line rows should use the right axis and histogram rows the left axis.

The popup should build and show correctly suffixed values.

Today MyMarkerView extends MarkerViewNew and implements IMarker, and it pulls Chart, Entry, Highlight and MPPointF from charting.com.github.mikephil.charting. Other chart code, such as the dragging line chart component, now works against com.github.mikephil.charting with named setters like setPosition and setLabelCount. The marker's imports have to move to that package too, or it will not resolve against the library everything else uses. MarkerViewNew is not a stock class name, so I still need to check that it exists under com.github.mikephil.charting.components.

The text-building logic stays the same. Each highlighted broken-line item gets its label split on commas after spaces are stripped, and the entry at index is taken. Each histogram series up to the count parsed from the histogram title is handled the same way. The only change is the suffix. It becomes getComposite().getRightAxis().getFormat() for line rows and getLeftAxis().getFormat() for histogram rows, in place of getUnit(). The axis model probably carries the display suffix in its format field now.

I keep the existing string concatenation. A null format would append "null", just as a null unit does today, so that behaviour does not change. Splitting and indexing are also untouched, so a label with fewer columns than index can still throw, as before.

A test should build a ComChartData with distinct left and right axis formats. It should highlight one broken-line item and check that its row ends with the right-axis format. It should check that each histogram row ends with the left-axis format. It should also confirm that "1, 2" and "1,2" labels give the same text.